Resetting the dot store while pen dots are still arriving can leave a note half-written. The reset drops the current notebook and page while a dot is partway through being stored. A reset should wait for any in-progress insert to finish, so no stored dot ends up torn or misattributed.

In DotStoreHelper, reset() sets notebookId, pageId and noteType to -1 and zeroes dotCount, but it keeps the buffered dots and isMakeDownDot. The next insert sees notebookId -1 and flushes whatever is pending. The service probably calls reset from the main thread, while insert runs on whichever thread delivers dots. Nothing coordinates the two, so reset can clear pageId and the counters while insert is in the middle of using them. The dot being inserted then loses its page halfway through.

I'll make both reset and insert synchronized on the helper. That way each one runs as a unit, and a reset simply waits for the dot in progress. This is simpler than guarding individual fields or using volatile, which wouldn't make the multi-field update atomic. I still need to check whether insert can block for long, for example on file I/O, because the main thread would stall behind it. I also need to check that no other method touches this state unsynchronized. A test should interleave insert and reset from two threads and check that every stored dot keeps a consistent notebook and page.